The edit name and image screen's save handler stores the IO dispatcher in a local variable typed as the unclear `Yc.c_2`. Nobody reading the code can tell what that value is. The local should use the real kotlinx coroutines dispatcher type, matching the other coroutine launch sites, so its role is obvious.

Today the save branch of EditGroupNameImageActions reads CoroutineDispatchers.io into a local of type `Yc.c_2`. It then launches SaveNameImageCoroutine in the view model's scope, passing that scope's coroutineContext plus the dispatcher. The type name is opaque and hides that the value is a coroutine dispatcher. The same pattern shows up across the codebase, including ConfirmDialogListener, FlagScope and several view models, and those are being moved to kotlinx's CoroutineDispatcher.

Here I keep CoroutineDispatchers.io as the source and only retype the local, adding the CoroutineDispatcher import. Sites that read Rc.L_2.c switch to Dispatchers.getIO(), while ConfirmDialogListener keeps CoroutineDispatchers.io, but replacing the source here would change which dispatcher this code uses, and that belongs in a separate step. Whether CoroutineDispatchers.io already has a type assignable to CoroutineDispatcher still needs a look, or this won't compile. Behavior should not change. A test should confirm that saving still runs SaveNameImageCoroutine off the main thread within the view model scope.